In the order list adapter, some local variable names mislead anyone reading the code. The list of line items in an order is held in a variable named `item`, singular, so every `get(j)` call reads as if it were acting on one item. The loop variable in the two places that drop an order from the list after a server result is called `goodsEntity`, but it holds an order, not a goods entry. Please rename these so they say what they hold. Nothing the user sees should change.

In `getView`, the order's item list comes from `beanList.get(position).getItems()` and is stored in `item`. A loop then overwrites `name`, `price`, `count` and `img` with each entry in turn. The singular name makes `item.get(j).getName()` read like a lookup on one object, when it is really indexing into a list. Further down, in the result-handling code, two nearly identical iterator loops look for the entry whose order code equals `tempOrderCode` and remove it. Their loop variable is `goodsEntity`, although its type is `DingDanQuery.ListEntity`, which is an order. Both names get in the way when reasoning about the code.

I am renaming `item` to `items` and `goodsEntity` to `order` in both loops. Each is local to its block, so nothing outside it is affected. I am keeping the behaviour exactly as it is, including the quirks the comments record. Only the last item's fields survive the loop. A non-numeric price still throws `NumberFormatException` from `Double.parseDouble`. The first matching order is the only one removed. The empty-list alert still comes before the refresh.

I could also merge the two duplicated removal loops, or make the item loop read only the last element. Both would change structure or behaviour and belong in a separate change. I also need to check that `order` does not shadow a field or another local with the same name in those methods. If it did, the compiler would flag a duplicate local, or it would quietly shadow a field I might later mean to use. No test should change outcome: the rendered title and price for an order, and the removal of the matching order code, must stay exactly as they are.